Dropping an .xls file onto the game window works, but the state behind it is hard to follow. Two booleans named init and init2 and a string named file2 drive the hand-off from the drop to opening the reader and then parsing the sheet. Their names say nothing about what each one means. The wanted outcome is names that say what each field does, so the load flow can be read and maintained safely. Behaviour must not change.

Today the drop handler accepts a file only when neither init nor init2 is set. If the name ends in "xls", it stores the path in file2, sets init and prints the path. On the next draw, the init branch builds an XlsReader from file2, sets init2 and clears init. While init2 stays true, draw keeps calling xls_process.draw(). The Xls_process code clears init2 once it has finished loading and starts song2. Nothing is broken. The trouble is that "init" and "init2" read like generic setup flags, and "init" is a name that could probably be confused with the applet's own lifecycle method. "file2" suggests a second file when there is only one path.

I am giving the fields names that match their roles: xlsPath for the dropped path, openReader for the one-shot request to build the reader, and readSheet for the ongoing parse phase. I am also rewriting the comment above the hand-off to use the new names. This is a plain rename, not a restructure into an enum or a single state field. I am keeping the same two flags and the same order of setting and clearing, so the logic stays exactly as it is. Every use has to move together: the field declarations, the drop guard, the draw branch and the reset inside Xls_process. I still need to search the file for any other reference to the old names. To verify, check that dropping an .xls file opens the reader exactly once, that parsing runs until Xls_process clears readSheet, and that further drops are ignored in the meantime.